When a user sets up a passcode, the re-entry screen stores the status flag and the encrypted pin through a different preference helper than the other passcode screens use. The saved passcode should land where the rest of the passcode flow reads and writes it.

Today, PassCodeReEnter saves "passCodeStatus" = "Y" and the encrypted pin, keyed by the current user id, through Methods.saveAppPreference. The rest of the passcode flow is being moved onto the shared-preference helpers. PassCodeChange2 and PassCodeDisable write through saveSharedPreference, and getStoredPasscode in MCPMethods reads through readSharedPreference. If this screen keeps its own helper, the passcode a user just set probably goes into a separate store. The lookup would then not find it. So I switch both writes here to saveSharedPreference and keep the same keys, so every screen uses one store.

The keys stay "passCodeStatus" and the user id, which keeps a separate entry per user. One thing still needs a look: this screen uses eUtil.encrypt while PassCodeChange2 uses encode. A test should set a passcode on this screen and confirm that getStoredPasscode returns it and that the status reads "Y".